The reports tests never check two situations users hit often. In the comparable report, a user can tap a district and turn the phone before its blocks have arrived. Nothing checks that the turned screen still shows those blocks once they load. In the assessment report, a user can drill from state down to school and then press back all the way up. Nothing checks that the state-level list loads again. Both need tests so that a regression in either shows up in the suite and not on a device.

Right now the comparable report test drives CommonReportActivity from the dashboard menu, taps "Uttarakhand", then a district, and expects the next level to appear. The loads run on AsyncTask, so under Robolectric they finish before the screen can change. Nothing exercises a configuration change landing between the request and its reply. The assessment report test walks down to the school level and stops after checking the toolbar title and totals. It never goes back up.

For the rotation case I need the block request for Dehradun to be in flight when the activity is recreated. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me collect the background runnables in a list rather than run them. So I tap the district and idle the main looper so the task is submitted. Then I recreate the screen through the ActivityController and restore the default executor with null. Last, I hand the captured runnables to AsyncTask.THREAD_POOL_EXECUTOR. The reply then arrives after the turn, and the check is that "Raipur" is a row on screen.get(), the new activity instance, not the one that was destroyed. Building the activity with Robolectric.buildActivity from the dashboard's next started intent, and not through the usual helper, is what gives me the controller to call recreate() on.

Edge cases: the original "Dehradun" view has to be looked up before recreation, because it is the tap on that view that starts the request. I also have to reset the executor override before releasing the queued work, or later AsyncTasks in the same run would be swallowed. I am probably relying on the row helper to wait for or fail on a missing label. That needs a look, but the existing tests already use it this way.

For the back navigation, I press the OnBackPressedDispatcher back four times from the school level, then look for "Uttarakhand" with listRow. That pins down that returning to the top level reloads its list rather than leaving it empty or stale. Only this test file changes, so the imports for AsyncTask, ArrayList, List, ActivityController and ShadowPausedAsyncTask come with it.